The adapters expose a data-setter misspelled as setDataResoure, and every screen that fills a list calls it by that name. The typo spreads into comments and new call sites. It should be spelled setDataResource everywhere, with no change in behaviour.

In this adapter, setDataResoure replaces searchList by reference and calls notifyDataSetChanged. The getCount comment refers to the method by the same misspelling. The same name is used in the vehicle, illegal-record, system-info, shopper, brother-code and oil-type adapters, and in the activities that call them. I am renaming it outright rather than keeping the old spelling as a deprecated alias. All the callers are inside the project, so an alias would only keep the typo around. I will update every definition, every call site and every comment that names it together, because any call site I miss will fail to compile.

While I am in bindData, the cast on getItem(position) to UserVehicleListBean.VehicleBean looks redundant. I still need to check that getItem here declares that return type before I drop the cast. The null checks and the null-list behaviour of getCount stay as they are. The build is the real test: every caller has to resolve the new name, and no reference to the old spelling should remain.